In the photo editor screen, opening the picked photo can fail without any message: the user just sees an empty canvas. The streams opened to read the photo, each sticker and each frame are never closed, so repeated edits leak file handles. The editor should tell the user when the photo cannot be opened, and release each stream once its image is read.

Right now `onCreate` opens the selected photo's Uri through `getContentResolver().openInputStream`. On `FileNotFoundException` it only prints the stack trace and then decodes a possibly null stream, so the user gets a blank image with no explanation. I'll show a short toast in that catch so the failure is visible. After `decodeStream` the photo stream is never closed. Sticker taps and frame picks also open asset streams with `assetManager.open`, decode them and leave them open.

The decoded bitmap no longer needs its source, so I close each stream right after `decodeStream`. For the photo, the stream may be null, so I guard the close and catch its `IOException` separately. For the asset streams, a close inside the existing try is enough, because its `IOException` catch already covers it. A finally block or try-with-resources would also cover the case where decoding throws, but an inline close keeps these edits small. The sticker adapter's `getView` has the same leak and gets the same one-line close. A test should check that a missing photo Uri shows the toast instead of crashing.